On the expenses screen, a collector can pick a group in which every responsible is someone they are not allowed to name, such as a group that holds only another collector. Choosing that group should leave no responsible selected: the responsible description should be blank and the button to pick a responsible should be disabled. The screen must not keep a person from the previously chosen group, and it must not fail. The expense can then never be registered against someone the collector may not name.

Today, when a group is selected, `ExpenseHandler` builds `lstResponsible` with only the accepted records. On the next main-thread pass it calls `loadResponsibles()`, sets `objResponsible = lstResponsible.get(0)` and starts `ConsultarMovimientosAsyncTask`. The comment there already says that `get(0)` needs at least one accepted record. When the filter rejects everyone, the list is empty and `get(0)` throws inside the posted Runnable. At best, `objResponsible` and the shown name still belong to the previous group. I considered falling back to the first unfiltered record or keeping the previous choice. Both would name someone the collector may not pick, so I reject them. When the list is empty, I set `objResponsible` to null, clear `txtDescriptionResponsible`, disable `btnShowResponsible` and return without requesting movements. The movements callback has the same hazard with `lstMovements.get(0)`, so it gets a matching early return when the list is empty.

I still need to check two things. First, whether selecting a group that has responsibles re-enables `btnShowResponsible`; otherwise it stays disabled after one empty group. Second, whether the register path copes with a null `objResponsible`. The test server data needs a third group, Zona Este, that holds only another collector. That raises the expected `spGroups` count in the existing test from 2 to 3. The new test logs in as recaudador1, opens the expenses screen and selects position 2. It idles the main looper, waits for the responsible text to become empty and asserts that `btnShowResponsible` is disabled.